Several places in the codebase pass raw integer literals to Android APIs, such as 268435456 for the intent flag, instead of the framework's named constants. Comments are needed to explain what each one means. The named constants should be used everywhere so the intent is clear and the explanatory comments can go.

In OpenItemLinkListener.onClick the code builds an ACTION_VIEW intent for this.link.url and calls setFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed when the view's context is not an activity. The same literal shows up in OpenLinkListener, ImageLinkListener, MainClickListener and NavigationRouter, where it is combined with 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Toast durations and visibility values are also passed as 0, 1 and 8. All of these work, but a reader has to decode them.

I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it keeps only the why. The note that the URL is parsed on each click stays. The values are identical, so behaviour doesn't change. The constant is a compile-time int, so no runtime difference is possible. This file already uses Intent, so no new import is needed. Other files, such as the one using View.GONE, need imports checked. A test only needs to confirm the started intent still carries the new-task flag and the same data URI.